MainActivity no longer builds against the current shared helper library. The contact, sign-in, new-intent, purchase and clipboard paths still call helper members under names the library no longer uses, so the Unity bridge breaks. The activity should compile again and keep its behaviour. Picked phone and email contacts should still reach the Unity object as before. The Google sign-in flow should still reconnect after its resolution activity returns. New intents should still go to the app helper. A stored purchase session should still resume, and the copy request from Unity should still be served.

Right now MainActivity calls helper members by their old names. On contact pick results it calls readContactPhone and readContactEmail on AndroidAppUtils and forwards any non-empty string to mMethodLoadContactSuccess. The Google sign-in code sets helper.signInClicked and helper.intentInProgress, and the request-code-1 result path clears them before calling helper.client.connect(). onNewIntent forwards to AppHelper.handleIntent. The purchase path resumes an existing session with mInAppManager.startPurchase(sessionId). copyToClipboard delegates to AndroidAppUtils.copyToClipboard. The helper classes now expose these members as getPhoneContactJson, getEmailContactJson, signInRequested, resolving, handleNewIntent, purchase and showToast. So the activity stops compiling, even though its own logic is fine.

I will follow the library's names rather than add compatibility shims in the helpers. The surrounding control flow stays as it is. The null and empty checks on contact results remain, and the RESULT_OK test still clears the sign-in flag only on failure. The resolving flag is still reset before reconnecting, and the sign-in start still sets the flag to true before connect(). I also need to check that the renamed contact getters return the same JSON shape Unity parses. The Unity side sees only the string, so a format change would show up as a parse failure there rather than here.

The clipboard wrapper is the case I want to confirm. It will delegate to showToast. I need to look at what that method in AndroidAppUtils actually does. If it only shows a toast and does not put the text on the clipboard, the Unity copy call would quietly stop copying, and that would need fixing in the utility. The other helper users, such as the GCM and alarm receivers and the tracking code, call none of the old names. A test should pin down a few things: a picked phone and email contact reach the success method; a cancelled sign-in resolution clears signInRequested and still reconnects; a resumed purchase uses the stored sessionId; and copyToClipboard leaves the given text on the clipboard.